In GraphEditFragment, the raw list that is passed into the fragment and handed on to each GraphEditDialog is called sensorList. The name suggests it holds sensors, but what the graph editor works with is the set of available connections. The fragment sits beside a field named sensorDialog, so the name misleads anyone reading or changing the editor. The field and the matching factory parameter should carry a name that says what the list really is. Behavior must stay exactly the same.

Today GraphEditFragment keeps a raw List field called sensorList. The static create factory takes it as a parameter of the same name and assigns it to the new instance. Both places that open a GraphEditDialog pass that field on unchanged. The fragment never reads individual elements here. It only carries the list from its caller to the dialog, so the element type is not settled in this file. Callers probably pass connections, and the name sensorList hides that, especially next to sensorDialog, which really is about a single sensor's dialog.

I'm keeping this to a pure rename to connections, applied to the field, the create parameter, the assignment in create, and both GraphEditDialog.create calls. I'm not tightening the raw List into a typed generic, even though the code invites it. That would need the element type confirmed across callers and GraphEditDialog's signature, and it goes beyond a naming fix. I'm also leaving GraphEditDialog's own parameter names alone for now, though they may deserve the same treatment. The parameter name in create has no effect on callers, so nothing outside this file needs editing.

The rest stays as it is. The list still lives only in a field and not in the arguments Bundle, as the existing comment notes. So a fragment the framework recreates still gets the default empty ArrayList, same as before. No test is really needed beyond compiling and confirming that the dialog still receives the list passed to create.